Tapping a campus link inside a rich-text row should still open the link and apply the linked view style to the page currently on screen. After the app controller was reorganised, this click handler no longer builds against the current APIs. Restore it, including the early exit when no app controller exists.

Right now handleCampusLinkClick looks up the controller with AppController.fromContext. That method no longer fits: the controller now lives in app.chat and exposes getInstance(Context). getInstance walks the ContextWrapper chain up to the MainActivity and returns null when there is none, so the existing null check still covers contexts without a MainActivity. The handler also passes getMainView().getCurrentPage() straight into ViewStyleController.applyViewNamed. That call probably wants a View, while the current page is a page object, so I pass getCurrentPage().getView() instead. I keep the rest of the flow as is: take the context style from the main activity, open the link, then apply the named view with the ItemRef.

The sibling blocks need the same move to getInstance. Where they use them, they also switch to the renamed openPage, clearPages and addPage. I still need to check whether getCurrentPage() can be null right after openCampusLink navigates. A test should confirm that a click opens the link and styles the current page's view, and that it does nothing when the context has no MainActivity.